The app version "1.5.67" and build 84 are typed by hand in several places: the kiosk's exception-screen placeholders, the health/diagnostic payload, the setup screen footer, and the onboarding and hub requests. Every release means hunting them down, and one missed spot makes the device report the wrong version to the server or the admin. Other shared literals are also repeated across files, including the fallback page base address, logo asset name, placeholder and moment names, printer status strings, PIN default and logo size limit. The version should come from the build itself, and each shared value should be defined once.

Right now the kiosk activity fills the exception-page placeholder for app version with the literal "1.5.67". It passes "1.5.67" and 84 into the diagnostic object it builds. The setup screen prints a hard-coded "v1.5.67 (build 84)" line with a fixed date. The onboarding client sends "1.5.67" as app_version at registration and again when polling the hub. None of these values is tied to the Gradle version, so a release that bumps versionName but forgets one of these spots reports stale data. The server side probably keys behaviour or diagnostics on that version, which makes the drift worse than a cosmetic bug.

I want every one of these spots to read from BuildConfig: VERSION_NAME for the string, plus a BUILD_NUMBER and BUILD_DATE field for the setup footer. VERSION_NAME is generated by default. BUILD_NUMBER and BUILD_DATE have to be declared as buildConfigField entries in the build script, and I need to check that buildConfig generation is enabled for this module. I'm choosing BUILD_NUMBER over VERSION_CODE because the footer and the diagnostics carry a "build" number that may not equal the Play version code. I'll confirm which value the diagnostic constructor expects, and its type, before wiring it in.

While I'm in this file, there are plenty of other repeated literals. "file:///android_asset/" appears as the base URL for every loadDataWithBaseURL of the fallback page: on main-frame errors, HTTP errors, startup, network loss and the unassigned screen. I'll point all of them at one constant on StartupRetry so they can't diverge. The logo asset name "kolejkomat-pro.svg" is used both for reading the SVG and for the fallback file URL. Both should live on EkranOffline, next to the logo selection logic, so the two can't disagree. The placeholder keys "logo", "mac", "serial" and "serwer" sit beside keys that already use EkranWyjatkow.ZNACZNIK_* constants. I'll add the missing ones there, along with the moment names "nieprzypisany" and "cisza_tresci".

The printer JS bridge returns "no_printer" and "error_service" as raw strings, while the real status path returns printer.status.wire. Using PrinterStatus.NO_PRINTER.wire and ERROR_SERVICE.wire keeps the page seeing one vocabulary. I have to make sure those enum entries exist, with exactly those wire values, because the web page compares against the strings. The consultation intent extra "consultation_url" should become a constant on ConsultationActivity, and the receiving side must read the same key. Across the other files I'll do the same kind of thing: the PIN default "0000", the offline default message compared in EkranOffline, the ADB "restore default" sentinel -1, and the 5 MiB logo limit, which also feeds the error message text.

The edge cases are mostly about preserving values. Every new constant must equal the literal it replaces. A placeholder key of "serwer" that silently becomes something else would break server-provided exception pages with no error at all. The same goes for the base URL, where a missing trailing slash would break relative asset references. The null fallbacks stay as they are: the logo still falls back to the asset URL, and the printer status still falls back when the hardware service isn't ready.

For tests, I'd pin the constant values against the old literals: the ZNACZNIK_* keys, the MOMENT_* names, the PrinterStatus wire strings, ADRES_STRONY_ZASTEPCZEJ, PLIK_LOGO_DOMYSLNEGO and LOGO_DOMYSLNE, MAKS_BAJTOW as 5_242_880, and the PIN default. A test that the version placeholder is filled with BuildConfig.VERSION_NAME, and that the onboarding payload carries it, guards against hand-typed versions coming back.